The Swing diagram editor gives no way to group shapes. The Eclipse editor's Group command can already bind two or more selected shapes, or existing groups, into one group that moves and selects as a unit. In this editor, users must move each shape on its own and cannot build nested groups. Wanted: a Group action here that acts as Eclipse's does. A selected group should become a group nested inside the new one. The action should work only on a modifiable diagram, only with at least two units selected, and undo in one step.

Today DiagramEditor offers nothing for grouping. Group membership already exists in ShapeGroup. Each shape carries a slash-separated path of group ids under GROUPS_KEY, with the outermost group first. ShapeGroup also provides pathOf, unitOf (the shape plus its outermost group's members) and setPaths, which writes several paths under one undo label. So what this editor lacks is a command, not a model. I'll add canGroup and groupSelection, which the menu and toolbar can probably wire to. That wiring still needs a look.

The core step is turning the view's selection into units. I skip anything that isn't an ActivityNode. For each selected shape I take its outermost group id, or its own id when it is ungrouped, and I pull in every member of that outermost group, so a group that is only partly selected still moves as a whole. canGroup counts the distinct units. It needs at least two, a non-null diagram, and isModifiable. Grouping one shape, or one existing group alone, would only add a useless wrapper level. Then groupSelection makes a fresh UUID and prefixes it onto each shape's path: a shape with an empty or null path gets the bare id, otherwise it gets id + "/" + old. That nesting is what turns a selected group into a subgroup. setPaths with "Group" keeps the whole change as one undo step. Afterwards I reselect all the affected shapes and mark the view modified. A null view gives an empty selection rather than an exception.

Tests should pin down several things. Two loose shapes should end up with the same single id. A group plus a shape should nest, with the old path kept after the new id. Selecting one member of a group should pull in all its members. One unit, or a read-only diagram, should leave the action disabled. A single undo should restore every path.